The in-player setting menu's event listener sits in the menu package rather than alongside other listener types, which makes the setting module harder to navigate. It should live in a dedicated listener package, and every player class using it must keep compiling and behaving exactly as before.

This player file imports MenuEventListener from the setting.menu package. The interface tells the player when the setting menu is shown or hidden and when the user picks an adjust type, a quality, an EPG item or a playback speed. I am moving it into a new setting.listener package and keeping the method set, so nothing about the contract or the player's implementation changes. The only edit this file needs is its import line. I considered re-exporting or leaving a deprecated copy in the old package, but two identically named interfaces would confuse implementers and split listeners across two types.

Other classes probably still point at the old location. The menu views that dispatch these callbacks and any other implementers need a look, and the old file should be deleted so nothing resolves to it silently. No behavioural test is needed. A clean build is the real check, plus a quick manual pass confirming that menu show, hide and each selection still reach the player.